The live streaming bottom tab always opens the single stream URL from app config and ignores the URL its own section carries. So a feed that points the tab at a different stream is overridden, and the wrong page can open. The tab should load the stream configured on its section.

Some other bottom-tab handlers also still use older ways of handing data to their screens: the listing tabs screen, the ET Prime screen and the market redirect sheet. They should set up their screens the way those screens now expect, so each tab behaves the same as when the screen is opened from elsewhere.

Today `handleLiveStreamingTab` pauses playback, builds a `CustomWebViewFragment`, and sets `sectionUrl` from `AppConfigManager.getInstance().getLiveStreamingUrl()`. The `SectionItem` it receives is never consulted for the URL, and the doc comment says the URL comes from app config. I'll read `sectionItem.getDefaultUrl()` instead and update the comment to match. The local `configHolder` stays, since the rest of the method may still use it. I'm not adding a fallback to the config URL when the section URL is null or empty. Whether the web fragment copes with an empty `sectionUrl` still needs a look, and a test should cover that case.

The listing tabs handler gives `TabbedFragment` its data through `setSectionData(sectionItem, null)` and writes `isFromBottomNav` directly. I'll switch to `setSectionItem(sectionItem)` and `enableTopLevelPage()`. The null second argument was never meaningful here, and the top-level-page method probably sets the same bottom-nav state through the fragment itself instead of a raw field. I need to confirm it covers everything the old flag drove, such as the toolbar and back behaviour.

The ET Prime handler should go through `activity.changeFragment` with the same `null, true, true, true` arguments. That matches how other screens open fragments, for example the click listener that calls `changeFragment`. The market redirect sheet should be initialised with `markInitialized()` instead of `prepare()`. The guards before showing it (not added, not visible, state not saved, manager not destroyed) stay as they are.

Tests should check four things:
- The live tab's fragment gets exactly the section's default URL.
- The listing fragment holds the section item and is in top-level mode.
- The Prime tab navigates via `changeFragment`.
- The sheet is shown only under the existing guard conditions.